The screen reader announces the wrong text for the ability configuration item. Its spoken description should name the ability and the gesture assigned to it, the same things the item shows, so users of accessibility services know what the control configures.

Right now the binding builds its content description from the view model's captionText and secondaryText, reading the secondary value through TextObservableField.getText(). Both results go into the format string 2131886258. Those fields are probably not what the item displays, so the description can drift from what sighted users see. The view model already exposes abilityName and gestureName, so I want to point the description at those instead of inventing another field. For the secondary value I will read it through GestureNameLiveData.getGestureName(), because that is what gestureName holds. The cast needs a check to confirm it matches the field's real type.

The null path stays as it is: with no view model, both values are null and the format string receives nulls. I should also check that gestureName is observed, so the description refreshes when the gesture changes. A test should bind a view model with a known ability name and gesture name and check that the root's content description contains both.